The dialog base class does not build cleanly against the public AndroidX and platform APIs. Its imports, annotations, insets calls, cutout-mode assignment and one caught exception type use short names that are unclear and do not match any documented class or method. This makes the class hard to read and keeps it from compiling against the real libraries. The dialog should keep doing exactly what it does now: follow the host activity's cutout mode, hide the status and navigation bars when the host hides them, and restore the dismissed and shown state. It should do this through the standard, named APIs.

Right now BaseDialogFragment imports androidx.annotation.J_2 and f0_2, androidx.core.view.K0_2, l1_2 and w0_2, plus com.epicgames.ue4.j_2 and kotlin.io.s_2. None of these names means anything on its own. The rest of the class shows what each one has to be. The reflective writes to mDismissed and mShownByMe come from getDeclaredField, so the first catch, on s_2, has to be NoSuchFieldException, next to the IllegalAccessException catch. K0_2.a(window, decorView) returns an object with a hide call and a behavior call, so it is WindowCompat.getInsetsController. The values l1_2.m_2.h() and g() go through that hide call and are checked with isVisible on root insets, and the flags they set are named isStatusBarsHide and isNavigationBarsHide. So they are WindowInsetsCompat.Type.statusBars() and navigationBars(). w0_2.r0 is ViewCompat.getRootWindowInsets, C is isVisible, d is hide and j is setSystemBarsBehavior. The annotation on getLayoutResId is LayoutRes, and the one on the resId parameter of getLocalizedString is StringRes.

The j_2.a(this, value) call sits inside an attributes apply block. Its comment says it keeps the dialog's expansion mode in line with the activity's, so it is probably just an assignment to layoutInDisplayCutoutMode. I'd rather write it as a plain property assignment than keep a helper whose name tells the reader nothing. BaseActivity has the same pattern with literal modes 3 and 1 behind API checks, so I'm changing it the same way so that both classes read alike. Its l1_2.m_2.i() hides every system bar, so it becomes WindowInsetsCompat.Type.systemBars().

I considered adding small local wrappers that keep the old call shape. That would keep unclear names in the code and add nothing over the documented AndroidX entry points, so I'm calling the real APIs directly. The import list also loses the epicgames and kotlin.io entries, since nothing needs them once the real names are used. The argument to setSystemBarsBehavior stays the literal 2, so that part of the behavior is unchanged.

The behavior around null values has to stay exactly as it is. When the activity or its attributes are null, the cutout mode falls back to 0, and the elvis operator still does that. When getRootWindowInsets returns null, the comparison with false fails and the flag stays false, so setupWindowStyle leaves that bar alone. The comment that describes this names w0_2.r0, and I'll reword it to say ViewCompat.getRootWindowInsets. The insets controller is still handled through a safe let block.

layoutInDisplayCutoutMode exists only from API 28 on. The dialog's assignment still needs a look to confirm it sits behind a version check like the ones BaseActivity has. XDEdgeToEdgeUtil and XDLogger, which this class imports, also need to resolve. I'm providing them alongside this work, together with the other common classes the module refers to.

For testing, the first check is that the module compiles against androidx.core and androidx.annotation with no leftover short names. On a device, a dialog opened over an activity with hidden bars should keep those bars hidden, and over an activity with visible bars it should leave them alone. Its cutout mode should equal the activity's. Showing it through the reflective path should still set mDismissed to false and mShownByMe to true without throwing.